CoroutineStateHolder is built on an opaque supplier interface (i3l with zza()) and opaque helpers for memoizing and wrapping a constant value. This makes the holder hard to read and to reuse. It should expose a standard Guava Supplier and use Guava's memoization, while behaving as it does today.

At the moment the holder implements i3l, and its paymentMethodsSource field is built by passing a w3l that wraps a new qil into tzj.k. From the way zza() is called, this is probably a memoized supplier over a constant, but the names don't say so. check(), isFixArrayFlag() and the override all go through zza(). I want the holder to implement com.google.common.base.Supplier and build the field with Suppliers.memoize around a ConstantSupplier holding the qil. Every zza() call becomes get(). I'm using Guava's own memoize, not keeping tzj.k, so the caching is plain to see. ConstantSupplier is a name the change depends on and has to exist in the package. I still need to check that it exists there.

The casts to pil and qil stay as they are. So does the null check through getClass, and isFixArrayFlag still reads qil.a. Any callers that treat the holder as an i3l or call its zza() need a look, because it will no longer be that type. A test should confirm two things: get() returns the same pil instance on repeated calls, and isFixArrayFlag still reflects qil.a.